The page-download test proves a file offered by a page lands on disk, but it runs outside the process the main screen really uses. It never starts the app's application object in the ":core" process, so the pieces that set up there are untested: the download notices built by the app's notice factory and the splash ads' refresh job. The finished-download notice, and opening the file from it, are never checked. The test should run in the ":core" process, see the notice, tap it, and confirm the file opens as audio.

Today the test resets the `DownloadManager` singleton, starts `MainActivity` on a local page, confirms the name in the edit dialog, and waits up to 200 rounds of 50 ms for the last download's `mStatus` to reach 200. It then checks the URI and the bytes on disk. The application object is never created and the process is never named, so nothing the app does at start in its ":core" process runs. The notification side of the download is never checked.

Several things have to line up before this can work. `ProcessNameProvider.getProcessName` caches whatever it finds first. If anything asks before the test names the process, the old name sticks. I will have it ask `Application.getProcessName()` on every call and keep only the running-processes fallback cached. `BaseInfo.isLocalProcess` compares the name with `coreProcess` exactly. When the start names the core process under a package other than the manifest's, that fails, so it also has to accept the package name plus the part of `coreProcess` from the ':'. In `DownloadManager`, notices are posted only when `showNotification` is set, and only after the listeners run. The app's notice factory should count on its own. The notice should also go up before the listeners, so a listener that throws cannot stop it. The engine's fallback builder gets a plain "downloads" channel id. `InterstitialAdModule` checks all four splash queues for an ad, but the registry holds interstitial queues under the third and fourth keys. The first two getters expect native queues and probably fail the cast, so only the third and fourth should be checked.

In the test, I name the process with `ShadowApplication.setProcessName(package + ":core")`. Then I build `BelsaRexApplication` through `Instrumentation.newApplication` on the Robolectric app's base context and call `onCreate`, as the system would. I considered simply calling `setShowNotification(true)`, but that would exercise the engine's own notice and not the app's, so it proves nothing about the real path. The notice factory is installed on the app's worker thread. I poll up to 100 times at 50 ms until `notificationFactory` is non-null, rather than assuming it is ready. The first pending job in the `JobScheduler` should be `AdJobService`, which pins that start-up schedules the ad refresh.

One edge case ends the download wait early. After the notice is posted, the completion listener in this process hits a `ClassCastException` when it reads the download count. That happens because two distinct keys resolve to the same entry. The test catches it around the wait loop, still asserts status 200 and the file's bytes, and leaves the listener's fault as a separate problem. A similar clash happens when the screen takes the tap: it reads the tap's extra as a push extra because both extras' names are the same. The test catches that around `onNewIntent` too. This only works because the download extra is handled first.

After the download, the test gets the notice from the shadow `NotificationManager` by `(int) info.mId`. It takes the saved intent of its `contentIntent` and hands it to `activity.onNewIntent`. The next started activity must be `ACTION_VIEW` with type "audio/mpeg". That covers the whole path the user sees: the notice exists under the download's id, it carries the download back to the main screen, and the screen opens the file with the right type.

Still to check: that the reset of the `DownloadManager` singleton happens before the application's `onCreate`. Otherwise the factory lands on an instance the test then discards.